In ScheduleProvider, the local that holds the calendar id picked for a new event is named calId1. The trailing "1" suggests a second id that does not exist and makes the event-insertion code harder to read. It should carry a plain, clear name, and behavior should stay exactly the same.

The method queries CalendarContract.Calendars.CONTENT_URI and seeds calId1 with 1. It adds a local account only when the provider lists no calendars, and it overwrites calId1 with the first row's id when the cursor can move to first. That value then goes into the event ContentValues as CALENDAR_ID. The "1" suffix is unclear and reads like a leftover from a copy. Nothing else in the method uses a companion variable, so a plain calId says what it holds.

I am only renaming the variable. I am not extracting a helper or reworking the cursor handling, because a pure rename keeps the change reviewable and cannot alter behavior. I rename every use: the declaration, the assignment from cursor.getLong(0), and the CALENDAR_ID put. I need to make sure no other calId already exists in the same scope, or the rename would clash. The default of 1, the timezone, and the organizer value all stay as they are. Existing tests should pass unchanged, since the event still gets the first calendar's id, or 1 as the fallback.